The app's screens, adapters and helpers build their network client from an odd class, HttpUtils_2, instead of xUtils' standard HttpUtils. Every use should go through the standard HttpUtils so all code shares one client type and stays consistent with the rest of the library.

ActivityUserMsg imports com.lidroid.xutils.HttpUtils_2, keeps it in the httpUtils field and creates it in its setup next to BitmapUtils. Other classes do the same, and BaseFragment and MyBaseAdapter take that type in their postRequestMethod signatures. Why HttpUtils_2 sits beside the standard class is unclear. Because those shared signatures and XUtilsHelper.getHttpUtils() use the type, this file can't switch on its own. Callers would stop type-checking. The rename has to land everywhere together, including files I haven't opened yet.

The smallest fix is to swap the import, the field type and the constructor for HttpUtils, with no wrapper or adapter. I'm assuming HttpUtils_2 offers the same calls as HttpUtils. That still needs checking for anything like send or its configuration before I delete the old class. After that, no references to HttpUtils_2 should remain. A build should then compile cleanly, and the user-info screen should still load and save requests as it does today.